In the in-app web screen, pull-to-refresh jumps back to the starting URL rather than reloading the page the user is on. Links to binary files such as zips are opened as pages rather than offered for download, because their type is not detected. Refresh should keep the current page, and such files should be offered for download.

Right now `onRefresh` calls `Wview.loadUrl(url)`, and `url` is the address the activity started with. After the user has followed links inside the WebView, a refresh throws them back to that first page. The fix is to call `Wview.reload()`, which reloads whatever page is showing. A test should check that one reload happens and that the last loaded URL stays on the page the user navigated to.

For type detection, the code guesses the type with `guessContentTypeFromStream` on the first bytes. That returns null for formats like zip or pdf. When it does, I fall back to the server's `getContentType()`, but only when it is present and does not start with "text/". That way HTML and plain text still load in place. I also disconnect the connection once done. A test should check that a non-HTML link such as an `.svga` resource brings up the download dialog (`UpdataDialog`) and that the shown page does not change.